The boolean helper in the common library's extension package that pairs with `yes` is spelled `otherWise`, with a capital W inside "otherwise". That reads oddly and doesn't match normal Kotlin naming, since "otherwise" is one word. Callers should spell it `otherwise`. Every call site, including the web view activity's title handling, should keep working under the corrected name.

This activity uses `yes { }.otherWise { }` chains in two places. In `initView`, when `mViewTitle` is non-empty it sets `title` to the first six characters plus "..." if the text is longer than six, and otherwise to the whole string. In the title-received callback, the `otherWise` branch falls back to that same `mViewTitle` truncation. Its import is `com.zt.commonlib.ext.otherWise`. The helper itself is probably being renamed to `otherwise` in the ext file, so this file stops compiling until the import and all four call sites use the new name.

A deprecated `otherWise` alias would avoid touching callers, but it keeps the awkward spelling around. Since callers are in this library, a straight rename is cleaner. The truncation logic, including the `length > 6` check and `subSequence(0, 6)`, stays as it is. I still need to search the project for other `otherWise` users, and for any other helpers with the same casing, so nothing is left calling the old name. A test only needs to show the chain behaves as before: an eight-character title becomes six characters plus "...", and a short title is shown as-is.